The trust manager's check methods take an opaque string parameter named `s`, which makes it hard to tell what is passed to the delegate and the checker. Readers should see that it is the authentication type. This belongs to a wider cleanup of misleading or opaque names, and behaviour must not change.

CheckingTrustManager implements X509TrustManager. Both checkClientTrusted and checkServerTrusted receive the certificate chain and a string called `s`. They pass that string first to the delegate and then to the checker. The comment already explains the order: if the delegate throws, the checker is never consulted, so a chain has to pass both. The one weak spot is the parameter name. `s` says nothing, while the interface contract calls this value the authentication type. Renaming it to `authType` in both methods matches that meaning. Other files are getting similar renames, such as `serviceName` becoming `request` and `namefile` becoming `assetName`.

This is a pure rename of a local parameter. Callers, signatures seen by the interface, and the order of calls all stay the same, so no other code has to change. getAcceptedIssuers is left alone. Because behaviour is unchanged, no new test is needed. Existing tests should still confirm that both checks are invoked and that a delegate failure stops the checker from being called.